Nothing today checks that the mod's assets match what its Java code refers to. A translation key used by the menu screen or the key mappings can lack an entry in en_us.json, a registered sound can be missing from sounds.json or have no .ogg file, and a referenced texture can be absent. These mistakes only show up in game, as raw keys, silence or missing textures. We want a test that fails when any of them occurs.

The current tests in VoicelinesModTest exercise behaviour, such as what handleButtonAction makes a player hear. None of them looks at the asset folder. The names used in VoicelinesMenuScreen and VoicelinesModModKeyMappings are plain string literals, and so are the names passed to register in VoicelinesModModSounds. The compiler cannot tell when one of them has no resource behind it.

I will read the Java sources as text from src/main/java and pull names out with regexes. For translations, I match quoted literals starting with gui.voicelines_mod or key.voicelines_mod and count how many appear in en_us.json as a key followed by a colon. For sounds, I take every register("name") and require two things: a sounds.json entry of the exact form mapping the name to voicelines_mod:name, and an .ogg file at sounds/name.ogg. For the texture, I find the single voicelines_mod:textures/... literal and require that resource to exist.

I considered loading the mod's registries or the game's language manager instead. That would need a running client and a full resource system, which is much more machinery than a text check. I pin the counts at 17 translation keys and 12 sound names. That way the test fails if a regex silently stops matching, or if someone adds a sound name and forgets the asset. I pass the sound name as the assertion message so a failure points at the bad entry.

This approach has limits. The sounds.json match is exact on spacing, so reformatting that file would break the test. Reading sources by path assumes the working directory is the project root, which is probably true for the Gradle test task. Resources are loaded from the classpath, so they must be on the test classpath.